The redeem shop's list screens (home goods, favourites, and my published, bought and sold goods) are awkward to page through. The service hands each page back as a read-only list, while the adapters that show these screens need a list they can grow and change in place as more pages load. Each screen has to work around this with its own copies and separate item fields. I want the redeem list endpoints to return lists the adapters can take and extend directly, and the service's declared types to agree with the API they delegate to, so the screens page cleanly.

RedeemService is a Kotlin object that implements RedeemApi. Each override carries Retrofit annotations like the interface's, though its URLs use a different host, and forwards to `api`. The list endpoints are getRedeemGoods, getRedeemCollect, getMineRedeemGoods and the bought, sold and published variants. They all declare `Observable<JsonStatusResult<Msg<List<...>>>>`, so callers get a read-only `List`. The status-only endpoints are publishRedeemGood, redeemGoodPay, reportUser, submitVerify, updateAddress, updateGoodOnline, updateRedeemOrder, uploadConsignmentCert and uploadRefuseCert. They all declare `Msg<Any?>`.

The adapters are RedeemHomeAdapter and the three "mine" adapters. Each takes `var items: List<...>` and passes it on to BaseAdapter. Having the subclass redeclare its own `items` property next to the base class's list is a smell. It probably means the base adapter wants a mutable list it can append pages to, and these subclasses keep a separate read-only copy. The root cause is the declared return type at the API layer: everything downstream inherits `List` from there.

I could leave the API alone and call `toMutableList()` at every place a page reaches an adapter. That scatters copies and hides the fact that the deserializer probably builds a mutable list already. Gson-style converters normally produce an ArrayList for a `List` field, so declaring `MutableList` in RedeemApi describes what actually arrives and fixes every caller at once. RedeemService's overrides then have to match the interface, so the same change goes into both files.

Along the way I am narrowing `Msg<Any?>` to `Msg<Any>` on the status-only calls so the overrides line up with what RedeemApi declares for them. Those declarations still need a look. Whether the override must match exactly or only be a subtype depends on Msg's variance; matching exactly is the simplest choice either way. One edge case matters here. If the server returns no payload, the converter can still put null into the data slot, and Kotlin does not check generic arguments at runtime. Callers of these status calls should rely on the status field and not dereference the payload.

Other code has to follow. The adapters drop their `var items` and pass a `MutableList` straight to BaseAdapter, so there is one list and not two. RedeemHomeViewModel currently goes through `RedeemService.instance`. Since RedeemService is itself an object, it should call the methods on it directly. RedeemHomeAdapter reads `item.fmtSaleTime`, which needs to become an explicit `getFmtSaleTime()` call. Fragments or activities that build these adapters, and any code that keeps a page list, may still pass a `List` and will need a look. The compiler will flag them.

A test should check three things. First, the list endpoints deserialize a paged response into a list that accepts `add` and `addAll` without throwing. Second, an adapter given the first page can append a second page in place and report the combined count. Third, a status-only response with a missing payload parses with its status intact.